The record dialog in ARPreviewPresenter centres itself by passing the bare number 17 as its gravity. Readers have to know that 17 means centre, which makes the code hard to follow and to review. The dialog should say what it means, and how it behaves on screen should stay the same.

When ARPreviewPresenter builds the record dialog, it chains the content background, height, margin and width, and calls setGravity(17). The value 17 is the same as Android's Gravity.CENTER, so the dialog is centred today. The number hides that intent. The toast task in the push service uses the same literal and needed a comment to explain it. I will replace the literal with Gravity.CENTER and import android.view.Gravity. The compiled value does not change, so placement, margins, sizes and the RecordDialogListener wiring all stay exactly as they are.

I could have added a comment next to the 17 or created a local constant. The platform constant explains itself, though, and it matches how the toast task is being cleaned up. The dialog builder's setGravity probably takes a plain int, so the constant fits without conversion, but I still want to check that signature. No behaviour changes, so a test would only need to confirm that the dialog still opens centred.